In the GPS journey list, a custom date range that ends today leaves out journeys that start later today than the current time. A custom range should take in every journey that starts on its last chosen day, so that nothing in the chosen range goes missing.

Right now the custom filter turns the chosen end date into a bound by taking that day at the current wall-clock time, using toDateTimeAtCurrentTime. Because the bounds are exclusive, any journey whose start_time falls after "now" on that day gets dropped. That is true even for days in the past, where a 10pm journey vanishes if I happen to filter in the morning. The fix is to set the upper bound to the start of the following day: the end date plus one day, at start of day. Since the comparison is exclusive, that still takes in everything up to 23:59:59.999 on the chosen day. I prefer this to clamping to a 23:59:59 time, which would depend on precision and risks an off-by-one at the last second.

A test should create a journey starting at 23:59:59 today. It should check that the journey shows once the custom range is set to today–today. The zone should be pinned to UTC so that the backend times and the local day agree.